The update check saves the server's version code as text, but the code that later reads it back probably expects a number. A stray space or a non-numeric value can then break the update comparison or crash it. The saved version code should always be a usable whole number.

In SplashActivity the version info from the server is written to the Constances.SP_UPDATE preferences. versionCode is a String on versionBean, and PreferenceUtil.put keeps a String, Int, Long, Boolean or Float as the type it is given. So "version_code" goes in as a string. PreferenceUtil.get hands back exactly the stored object, so any reader that casts it to Int, or compares it with the installed versionCode, probably fails or gets nonsense. The value can also carry whitespace, the same way descEn is already trimmed here.

I will trim the string, parse it with toIntOrNull, and fall back to 0. That way an Int is always stored. 0 is below any real installed version, so a bad value should quietly mean "no update" instead of throwing. I am converting at the single write point instead of in each reader, so every consumer sees one consistent type. I still need to check each place that reads "version_code" and make sure it expects an Int. Strings saved by older builds may need handling too. A test should check that " 12 " is stored as Int 12, and that empty or non-numeric input is stored as 0.